The static create factory on TElASMessage relies on a private nested helper class with an opaque, numbered name. That name says nothing about what the class does, which makes the factory hard to read, review and step through in a debugger. The helper should get a descriptive name that states its purpose. Behaviour must stay exactly the same.

Today TElASMessage.create(Class) builds an instance of the private static nested class __fpc_virtualclassmethod_pv_t1209. It passes the target class, the method name "create__fpcvirtualclassmethod__" and a one-element argument-type array. It deep-copies that into a fresh default instance with fpcDeepCopy, then calls invoke() to get the TElASMessage result. The nested class extends FpcBaseProcVarType. It has three constructors (object/method-name/arg-types, TMethod, and no-arg) and a final invoke() returning TElASMessage. The problem is only the name: the numeric suffix is unclear and hides that the class is a proc-var wrapper used to dispatch a virtual constructor.

I am renaming it to VirtualCreateProcVar. That means updating the class declaration, its three constructors, and every use inside create: the local declaration, the temporary construction, and the cast before invoke(). I am not restructuring the deep-copy dance, for example by calling invoke() on the temporary directly. The aim is a pure rename with no behavioural risk. The class is private, so callers outside this file cannot refer to it. Still, I will probably check whether anything reflects on nested class names by string; the shared base class may need a look there. The method-name string passed to the constructor stays unchanged. A test should confirm that create on a concrete subclass still returns an instance of that subclass.